In ChannelControlManager.getChannleConfigured, the metadata value read under "CHANNELCONFIGURED" sits in a local called apiKeyStr. It holds the channel configuration, not an API key, which misleads anyone reading or searching the code. The variable should be named for what it holds, and the method must map every channel string to the same constant as it does today. This is part of a wider tidy-up.

The method fetches the "CHANNELCONFIGURED" value from the application metadata via FromMateDataUtils and turns it into a string. It logs the value under the "eltator" tag and compares it with "eltator", "eltatorNoLogo", "eltatorForthirdlogin" and "otherChannel". Each match sets the result to isEltator, isEltatorNoLogo, isEltatorForThirdLogin or isOtherChannel, and the default stays 0. The only problem is the local's name, apiKeyStr, which suggests an API key and probably came from copying another metadata lookup. I'll rename it to channelConfigured so it matches the metadata key. The result variable channleConfigured is already close to that name, and the typo in it and in the method name is tempting to fix. But the public method name may have callers elsewhere, so I'm leaving both alone and limiting this to the local.

Behaviour has to stay identical. The metadata is still read twice, a missing value still skips the block, the string comparisons stay the same, and the log still prints the same text. A test only needs to check that each of the four strings gives its constant, and that an unknown or absent value gives 0. In the same sweep I'm removing stray double semicolons in TwConnectSDK.